The pet picker popup on the add-bill screen is out of step with the other pet pickers. It uses its own popup and row layouts and binds rows under a different variable name. It depends on an item-click listener type from a package the other popups no longer use. It also calls opaque, unclear-named popup methods to close and to style itself. The bill-list pet popup and the new add-weight pet popup are moving to one shared layout and binding. The add-bill picker should look and behave the same as those, and build against the same library API.

Today PetPickerPopup inflates layout_pet_picker_popup and looks up a RecyclerView by pet_pick_list. Its CommonAdapter binds each Pet under BR.pet and inflates item_pet_pick for the rows. PetPickListener implements listener.ItemClickListener. After a pick, it writes the "globalPetTimestamp" preference and closes the popup with b(). The q() override calls super.q(), checks r(), and sets a background drawable on F. Those short names are unclear and give no clue what they mean.

The sibling popups settle on one set of resources: dialog_cut_pet_layout with a RecyclerView called popup_recycler, rows from dialog_item_pet, and the row variable BR.viewModel. For clicks they use itemclick.OnItemClickListener. Through AttachPopupView they call dismiss(), and PetPopupView overrides doAttach(), which checks isShowUpToTarget() and styles attachPopupContainer. PetPopupView is being moved onto exactly these names, and SaveWeightPopup is written against them. So this file should follow the same pattern rather than keep its own layouts. The old layout files may be deleted elsewhere, and then this class would stop compiling.

The picker's behaviour stays the same. The StaggeredGridLayoutManager with one column and the listener wiring through PetPickListener do not change, and neither does the preference write. The popup_bill_type_select_background drawable is kept, so the upward-showing popup looks as before. Only the resource names, the listener import, the row binding variable and the popup API calls change. I still need to check that dialog_item_pet really declares a Pet-typed viewModel variable. If it does not, the rows bind nothing, and nothing fails loudly.

To test, open the add-bill screen and show the picker. It should list every pet in one column with name and image rendered. Tapping a pet should update the fragment's selected pet, store its timestamp under "globalPetTimestamp", and close the popup. When the popup opens above its anchor, it should carry the bill-type background.